The paging defaults for several query services are written as bare literals in each method: a page number below 1 becomes 1 and a page size below 1 becomes 10. The same goes for other repeated magic values across the workflow code. These include the auto-step user id "-998" with name "auto", the "ACTIVE" task status and the "OS_" engine tag prefix. Because each copy is separate, a change to a default has to be made everywhere by hand, and the copies can drift apart. Each service should read these values from one shared definition.

Right now the third-party log page query and `getAllMqLogListPage` in this service check `getPageNo()<1` and `getPageSize()<1` on the request. They then call `setPageNo(1)` and `setPageSize(10)` directly. The runtime and history variable query services repeat the same normalization with the same literals. The comments in those places even restate the numbers. Nothing ties these copies together, so changing the default page size would mean finding every occurrence.

The project already has a shared constants holder, `CommonConstant`, with nested groups such as `AutoUser`. So I'll use a `DefaultValue` group there holding `DEFAULT_PAGE_NO` and `DEFAULT_PAGE_SIZE`, and import it here. I'm not putting private constants in each class. That would still leave several definitions to drift. I'm also not pulling the whole normalization into a helper, because the request types differ and that is a bigger change than wanted. The conditions stay exactly as they are: strictly less than 1 triggers the reset, and the request object is still mutated. Only the source of the values moves. The constants have to keep the values 1 and 10 so behavior doesn't shift. The existing comments that mention "page 1 of 10 rows" stay accurate.

The same sweep covers the other files. The "-998"/"auto" checks move to `AutoUser.AUTO_USER_ID` and `AUTO_USER_NAME`. "ACTIVE" moves to `Status.STATUS_ACTIVE` and "OS_" moves to `MqTag.MQ_TAG_ENGINE_PREFIX`. Those constants must hold exactly the old string values, which is worth checking in `CommonConstant`. A test should send pageNo 0 and pageSize 0, and negative values, and confirm they come back as 1 and 10. It should also confirm that valid values such as page 3, size 20 pass through untouched.